In ParcelFactory, the field that selects which type a creator reads and which array type it allocates is named gen_ordinal, and the code comment calls it "the ordinal". That name says nothing about its role. Rename it so readers see it picks the parcelable kind, with behavior unchanged.

ParcelFactory is a single Parcelable.Creator that switches on an int field, gen_ordinal, set by its constructor from a parameter called ordinal. Both createFromParcel and newArray branch on it. In createFromParcel, case 0 reads fields such as a first string. In newArray, case 0 returns a zzc array. The name suggests an enum ordinal or some generated counter, but the value really selects the concrete parcelable kind. So I'm renaming the field and the constructor parameter to kind, and updating the comment to match. I'm not converting it to an enum or splitting it into separate creator classes. The case numbers are fixed by the callers that construct these factories, so a rename keeps every mapping intact.

Because the field is public and final, I still need to search the project for any outside reads of gen_ordinal. Constructor call sites pass the argument by position, so they should be unaffected. Behavior must not change. A test constructing ParcelFactory with a given kind should still produce the same type from createFromParcel and the same array type from newArray.